In BabyChangeFragment, the argument key that carries the fragment's title is named as if it held a "type", which misleads anyone reading or extending newInstance and the argument-reading code. The key should be named for what it actually holds. This is a readability cleanup only: the stored value and the string key must stay the same, so fragments are still created and restored exactly as before.

Right now newInstance puts the title string into the bundle under the constant ARG_TYPE, and the argument-reading code reads mTitle back from getArguments() with that same constant. Nothing in the fragment treats the value as a type. It is the title passed to newInstance. The name is simply wrong, and it sits beside ARG_PREGNANCY_ENTITY and ARG_BABY_DATA, which are named for their contents. I'll rename the constant to ARG_TITLE and update both the put and the get.

I'm deliberately keeping the string value "arg_type". Changing it would add no clarity, and it would risk breaking fragments restored from saved state with the old key. The related cleanups in CommonityRecommendPopWindow and StoreSpikeAdapter are the same kind of change: newString becomes couponAmount, and behaviour stays the same. The constant is private, so no outside callers need updating. A check only has to confirm that a fragment built with newInstance still gets mTitle back equal to the title passed in. The two serializable entities should also still come through the bundle parameter unchanged.